In the voice overlay, the repeating background work (HUD polling and similar) can end up running twice at the same time. If a loop is switched off and quickly back on while its old thread is still sleeping, the old thread wakes, sees the flag is on again, and carries on beside the new one. That doubles the requests to the server. Each flag should only ever drive one running loop.

At present `loop` spawns a thread named "voice-overlay-loop" that repeats while `flag.get()` is true and `stopped` is not set. It runs the work and then sleeps `periodMillis`. The thread only checks the flag after waking. If the flag goes false and then true again during one sleep, the old thread never sees it go off. It keeps running, and the restart adds a second thread on the same flag. HUD polling would then hit the server twice per period. I could give each start its own fresh flag, but callers probably hold on to these flags (something like `pollingHud`). I could also interrupt the old thread, but `runCatching` wraps the work and would likely swallow the interrupt if it landed mid-request.

My plan is to keep a `ConcurrentHashMap` from each flag to the thread that owns it, and have each loop go on only while it is still that thread. A new start overwrites the entry, so the old thread quits on its next wake. It may still finish its current sleep before it quits, and I accept that. A test should toggle a loop off and on within one period. It should then check that only one "voice-overlay-loop" thread stays alive for that flag and that the HUD poll rate does not double.